In the reply list, liking or unliking a child reply changes the count shown, but the item's data stays as it was. When the row is rebound, for example after scrolling, it shows the old count and like state again. The list should keep showing what the user last did.

In ReplyChildAdapter the LikeButton listener handles a tap. It parses the current count from tv_likecout, adds or subtracts one, writes it back to the TextView, and calls onLikeClick.likeClick. The CommenDetailBean item itself is never touched, as the existing comment says. The view holder is recycled and convert probably rebinds from item's thumbs and isThumbs fields. So any rebind brings back the stale values, and the UI drifts away from what the user did.

The fix is to write the new count and the liked flag into the item in both liked and unLiked. That needs setters on the bean: an int overload for thumbs and a boolean overload for isThumbs, which mirrors the existing isThumbs getter. I'm keeping the parse-from-TextView logic, even though it depends on the text being digits. Reading from item would be cleaner, but that is a separate change.

A test should like a reply, rebind the holder, and assert that the count and the button state persist. It should do the same for unlike.